In the home screen's per-category content list, scrolling to the bottom often fires the load-more request several times for the same position, so pages are skipped or duplicated while one is still loading. The list also keeps asking for more pages after the last one, because its "more to fetch" check breaks when the final page is not full. A failed pull-to-refresh can also leave bottom-scroll loading stuck. Wanted: reaching the bottom asks for exactly one next page at a time, stops once the server's last page is reached, and recovers cleanly after a failed request.

Today HomePagerFragment requests page 1 as soon as the view exists. After that, a RecyclerView scroll listener increments pageCount and calls creatData whenever findLastCompletelyVisibleItemPosition equals getItemCount() - 1 and isLoading is true. Nothing records that a request is already out. onScrolled can run several times while the list sits at the bottom, and each call passes the same check, so pageCount jumps ahead by several before the first response arrives. An empty list gives -1 == -1, so the check passes even then, and during the first load that means an extra request.

The decision about more pages is also wrong. isLoading is set from beans.size() < pageCountAll1 * Constant.page_count, which only works if every page, including the last, is full and the server's page size matches Constant.page_count. A short last page keeps the count below the product forever, so isLoading never turns false and every bottom scroll asks for another page past the end. The server already gives the total number of pages, and pageCount holds the page last asked for. So pageCount < pageCountAll1 answers the question directly, whether or not the last page is full.

For the duplicates I want a simple in-flight flag, isRequesting. It is set just before creatData on the first load, in the scroll path, and in loadMore from the pull-to-refresh footer. It is cleared in both onLoadSuccess and the failure callback. The scroll listener adds !isRequesting to its condition. I considered reusing loadType for this, but it only separates refresh from load-more, and 0 also means idle, so it cannot say whether a request is pending. I also considered debouncing the scroll events, but that depends on timing and would still let two requests through on a slow network. Refresh does not need the new flag. It already marks itself with loadType 1, and the listener probably returns early on that, as DynamicGraphFragment does.

That early return makes failure handling matter. If a refresh fails, loadType stays 1 and the listener stays blocked for good. So the failure path resets loadType to 0 as well as clearing isRequesting. It already stops both spinners and rolls pageCount back unless it is 1, so a retried load-more asks for the same page again. The roll-back does not touch the new flag's logic, but both have to happen in the same callback. DynamicGraphFragment has the same repeated-request pattern and the same failure gap, so it gets the same flag and reset. Its own more-pages check still needs a look.

A test should scroll the list to its end, note the latest loading dialog, trigger one more scroll callback at the end, and assert that no new dialog appeared, meaning no second request while page 2 is in flight. It should then wait until the full server total is shown. After the last page it should scroll to the end again and confirm that no request goes out. Checking that bottom-scroll loading still works after a failed refresh would cover the loadType reset.